Several Robolectric tests each carry their own copy of the steps that open the chat input from a room. Each copy taps the chat entry in the room footer, takes the started intent and builds ChatInputActivity from it. The copies have drifted apart: one of them never checks that the started activity is actually the chat input. Opening the chat input should be one shared step, used the same way by every test, with the target check applied everywhere.

Right now UseAHornTest has a private openChatInput(RoomActivity). It clicks R.id.tvChat, pulls the next started activity from the room's shadow, asserts that the activity is ChatInputActivity, and builds that activity with setup(). RoomChatTest writes the same steps inline. BuyAnEmojiPackTest has its own helper that skips the class-name assertion, so a wrong intent there would only fail later and more confusingly. HallSignedIn already holds openRoomFromHall, which follows the same pattern for the hall-to-room step. It is the natural place for a public static openChatInput(RoomActivity) alongside it. A base class or a separate utility would add structure nobody needs.

I'll move the checked version into HallSignedIn, which needs R and ChatInputActivity imports there. All three tests then call it, and their now-unused Intent, Robolectric and shadowOf imports go away wherever nothing else uses them. UseAHornTest still uses shadowOf for the looper, so that import stays. BuyAnEmojiPackTest keeps registering ChatPushComponent before it opens the room. UseAHornTest opens the chat input twice from the same room, and the second call must still find a fresh started intent after the footer's interval. No new test is needed: the existing tests pin the behaviour, and the shared assertion now also guards the emoji test.